When the client receives a spawn packet, an entity type the client does not know may not be reported as missing, so something else could spawn in its place. Entities also seem to glide in from a wrong spot when they appear. Unknown types should spawn nothing, and known ones should show up in place at once.

Right now `spawn` looks up the type with `class_2378.field_11145.method_10223(data.type())` and relies on a null result to bail out. The entity type registry is probably a defaulted one, so that plain lookup likely returns a fallback type, never null, and the null check never fires for an unregistered id. I'll switch to the Optional-returning `method_17966` with `orElse(null)`. That way a missing id really yields null and the existing early return for a null world or type does the rest, without my having to compare against some default type.

The other issue is position. `method_5808` sets the position and rotation, but the entity's tracked or interpolation base position is probably left at its initial value. Later movement packets would then be applied against that stale base, which looks like sliding in. I'll call `method_18003` with the packet's x, y and z just before `method_5808`, to seed that base. Its exact meaning is unclear from the name, so I need to confirm it. A test should check two things: an unregistered type id returns null, and a spawned entity's tracked position equals the packet coordinates.